In LoadingPresenter, executeProtocol names its request parameter protocolBase. The name suggests a base class and does not match the RequestTask type or the protocols list it is added to. The parameter should get a plain, consistent name so the method reads clearly. Behaviour must not change.

Today executeProtocol takes a RequestTask<T> called protocolBase. It sets the context and the listener on it, calls execute, and then adds it to the protocols list. The name protocolBase is probably left over from an earlier base class. It makes a reader think of an abstract type, when the argument is simply one concrete request task. I want to rename the parameter to protocol and keep every use in the body in step with it. That is the three calls plus the protocols.add call.

This is a local rename, so callers are not affected: Java does not bind arguments by parameter name. Nothing else in the project needs to change. I am not renaming the method or the protocols field. Other code may depend on those names, and they already read well. The order of operations stays as it is, including adding the task to protocols after execute. Existing tests should keep passing without any change.